Callers in the player code use names that AndroidUtil does not offer: `getOrientation`, `hideSystemBars`, `setPadding`, and the `LOG` and `logger` loggers. Code that moves onto this utility class fails to compile. These names should work and behave exactly like the existing helpers.

AndroidUtil currently exposes a single logger field, `log`. It reads the screen orientation through `getScreenOrientation(Context)`. Hiding the system bars with swipe-to-reveal goes through `applyDarkBars(Activity)`. FullScreenVideoController is being switched from system.AndroidUtils to this class and calls `AndroidUtil.getOrientation(context) == 2`. Other player code probably refers to `LOG`, `logger`, `hideSystemBars` and `setPadding`. Renaming every call site across files that are already changing would be noisier than adding thin aliases. Existing callers of `getScreenOrientation` and `applyDarkBars` should keep working, so I keep the real logic where it is and have the new names delegate to it.

`LOG` and `logger` should point to the same Logger2 instance as `log`, not to new loggers, so output keeps one tag. `setPadding` only forwards to `View.setPadding`. A test should check that `getOrientation` returns the same value as `getScreenOrientation`, and that all three logger fields are the identical object. I still need to check the remaining callers for other missing names.